When a STOMP command message arrives without a reply-to header, handling it throws an unchecked exception. The message is then neither acked nor nacked and is left hanging. Such commands should still be processed and acked, with no reply sent. Any unexpected runtime failure should be logged and nacked rather than silently dropped.

Right now the delivery handling in WebStompSubscriptionManager passes headers.getFirst("reply-to").replace("/reply-queue/", "") directly into listenerDeliveryHandler.onDelivery. If the header is missing, getFirst returns null and the replace call throws a NullPointerException. The catch block only handles IOException, so neither ack nor nack runs and the exception escapes. I want to read reply-to into a local first and pass null when it is absent. That means onDelivery, and whatever sends replies downstream, has to accept a null reply destination and skip the reply. I still need to check that, along with any other listener implementations. When reply-to is present, the "/reply-queue/" prefix is stripped as before.

Treating a missing reply-to as "no reply wanted" fits fire-and-forget commands better than rejecting them. As a second safeguard I am widening the catch to IOException | RuntimeException. That way any unchecked failure from a handler is logged and nacked, not dropped. Tests should check three things. A message without reply-to reaches the handler with a null reply destination and is acked. A present reply-to has its prefix stripped. A handler that throws a RuntimeException causes a nack.